The GLog.d calls in XqipCacheManager still pass their lazy message objects in the old way, as the second positional argument. They need to follow the logging API's current convention, where the lazy message producer goes to the named msgBlock parameter. Other callers across the project are moving to the same form, and these calls should resolve and log as before.

Today XqipCacheManager hands XqipCacheLoadedLog, and LocalMediaChangeLog(batchMap), to GLog.d as the second positional argument. The first one sits in the branch where storageType has no disk cache. The second sits in onLocalMediaChanged. In other callers the same lazy message was passed under `message =`, `msg =`, or as a trailing lambda. Those callers are now being unified on the parameter name msgBlock. With positional passing, these two calls could bind to a different overload than intended, for example a plain string overload, or break outright if that overload's parameter order changes. Naming msgBlock explicitly makes clear that the message is produced lazily and keeps the call stable.

The fix is just naming the argument. I'm not turning these objects into inline lambdas. XqipCacheLoadedLog and LocalMediaChangeLog are probably function-typed objects, and keeping them avoids allocating a lambda. The tags stay unchanged: TAG and "XqipLocalMediaChange". I should confirm that GLog.d has an overload with msgBlock that takes a tag and that type. A compile check plus a quick look at the logcat output should confirm the messages are unchanged.